On the hold-to-speak voice input in the customer service answer screen, the start position of the press is sometimes recorded wrongly. Gestures that depend on it, such as sliding away from the button, then act on a bad starting point. The start position should always be where the finger first touched down. The online customer service screen has the same problem and needs the same fix.

On ACTION_DOWN, the touch listener registers a RECORD_AUDIO callback with CallbackManager. Only inside onResult does it change the button to "松 开 识 别", set touchStartY from event.getY(), clear recognizedParts and start speechRecognizer. The callback probably runs later, after the permission check, and possibly after onTouch has returned. Android can recycle and reuse a MotionEvent once dispatch is over, so by that point the captured event can hold the coordinates of a later move or up event, or nothing meaningful at all. That leaves touchStartY, which later move or up handling probably compares against, with a wrong value.

The fix is to read the Y coordinate right away at ACTION_DOWN into a final local and use that inside the callback. I prefer this to copying the whole event with MotionEvent.obtain, because only the Y value is needed and a copy would have to be recycled. AtyCustomServiceOnline uses the same pattern with btn_hold_on_speak and mIatResults, so it gets the same change. A test should deliver the permission result after the event's coordinates have changed and check that touchStartY still equals the down Y.